The field on Request that stores the ID given to its constructor is called urlType, but it is not a URL type. It is the request ID that gets passed to listeners, matched when a queued request is cancelled, and written into the response bundle under KEY_REQUEST_ID. The misleading name makes callers and maintainers misread what the value is. Rename it so the name says what it holds, with no change in behaviour.

In CloudCommand, request.urlType serves three purposes. The cancel loop compares it against requestId, together with taskName against clientName. onResponse passes it to listener.onResponse. The posted runnable writes it with data.putInt(KEY_REQUEST_ID, ...) and hands it to afterResponse. Every use treats it as a request ID, and the existing comment in the cancel loop already has to explain that "urlType" holds the ID passed to the constructor. The name is the whole problem. I'll rename the field to requestId and leave its semantics alone. I could add an accessor or keep urlType as an alias, but that would leave two names for one value. The field is package-private, so a straight rename only affects code in the package.

Request's constructor parameter and assignment need the rename too, and so does IMRequest's constructor that calls super. Other code in the package that reads urlType still needs a look so that it compiles. The rename must not change any behaviour. A queued request must still be cancelled only when both its ID and its task name match. The ID must still be written after the params, so a param named "requestId" keeps getting overwritten. A test should check that the listener receives the same ID that was given to the constructor, and that cancelling by ID and client name still removes the right request.